The two factory methods on IOIDCHttpService, createAuthService and createAccountService, set up OkHttp and Retrofit through calls whose names are short and unclear: a single-letter method to add interceptors, a single-letter static method to get the RxJava2 call adapter factory, and direct access to builder fields such as `e` and `converterFactories`. Readers can't tell what these calls do, and the code is tied to builder internals. I want both factories written against the libraries' documented public API, with no change in behaviour: same interceptors in the same order, same timeouts, same base URL, and same converter and call adapter setup.

Both factories work the same way today. Each creates a NetworkErrorInterceptor and an OkHttpClient.Builder, then adds an interceptor through `a(...)`. createAuthService adds AccountAuthHeaderInterceptor and createAccountService adds AccountErrorInterceptor, and each then adds the error interceptor. Next, ConsultDateFormatter applies a 5000 ms timeout and builds the Gson. The Retrofit.Builder gets its base URL from AppPrefs "API_CRM_ADDRESS" through RetrofitHttpUtil.safeUrl. Each factory then adds an EmptyGsonConverterFactory by reaching into `retrofitBuilder.converterFactories` as a field. It gets the Rx adapter from `RxJava2CallAdapterFactory.d()` and passes `retrofitBuilder.e` into ConsultDateFormatter.createService. I can't tell from its name what `e` is. Because it is handed over next to the Rx factory, it is almost certainly the builder's list of call adapter factories.

The fix is to call the same operations by their public names. That means `addInterceptor` on the OkHttp builder, `converterFactories()` and `callAdapterFactories()` on the Retrofit builder, and `RxJava2CallAdapterFactory.create()`. I considered rewriting the Retrofit setup as a fluent chain with `addConverterFactory` and `addCallAdapterFactory`, the way QualitySource already adds its converter. I'm not doing that here. createService takes the call adapter list, the Rx factory and both builders, and it probably adds the Rx factory into that list itself. Restructuring the setup could shift who registers what, or register the factory twice. Keeping the shape and swapping only the names keeps the change mechanical and easy to review.

The things to watch are ordering and mutability. OkHttp runs application interceptors in the order they are added. The header or account-error interceptor must stay ahead of the network error interceptor, and a one-for-one name swap keeps that. The accessor methods must return the builder's own mutable lists and not copies. If they returned copies, the converter added through `converterFactories()` would be silently dropped, and createService's additions to the call adapter list would be lost as well. I'll confirm that in the Retrofit version the project uses before relying on it. The 5000 ms timeout, the base URL source and the createService argument order all stay exactly as they are.

This pattern is not limited to this interface. The same calls appear in ICloudConfigHttpService, IDOCSource, VideoMeetingSource, CommonOperateSource and QualitySource. IDOCSource also uses single-letter calls for the write timeout and SSL socket factory, which become `writeTimeout` and `sslSocketFactory`, and it accesses the converter list as `d`. All of these need the same treatment so that no call site keeps depending on the old names. I'll also search the rest of the project for any remaining `.a(`, `.d()` or `.e` uses on these builders.

A test should build each service and check that the OkHttp client's interceptors list holds the auth-header or account-error interceptor first and the network error interceptor second. It should also check that the resulting Retrofit instance has the EmptyGsonConverterFactory among its converter factories and an RxJava2 call adapter among its call adapter factories. Both factories should still have a 5000 ms timeout, with the base URL taken from "API_CRM_ADDRESS".